The shop centre saves old or empty coordinates instead of the device's new location fix, so nearby shops and their distances are wrong. Tapping the error view also does nothing. The fix should be saved and used, and tapping the error view should reload.

In the location callback, once a fix with positive longitude and latitude arrives, the code writes the activity's string fields `lng` and `lat` into "currJD" and "currWD". Those fields still hold whatever was there before this callback, not the values in the local `lng` and `lat` doubles. The fresh fix is never persisted, and the list request goes out with stale values. I will store `String.valueOf` of the local doubles, with longitude as "currJD" and latitude as "currWD". Then I will reload the string fields from those preferences before the adapter reset and reload.

The sister screen `ActivityShop` has the same callback, and I am changing it in the same way. I am keeping the same field-to-key pairing in both screens. How `getData` builds its parameters from these fields still needs a look, because the pairing between field names and keys looks crossed. Fixes with zero or negative values stay ignored, and the client keeps running.

Separately, the `rl_error` view has no click case, so a failed load cannot be retried. I will add a case that nulls `adapter` and calls `getData`, the same reset the location path uses.

A test should open the screen with the device's position and check that "currJD" and "currWD" hold the fix's longitude and latitude. It should also check that the shop list and distances match that position.